The signup response callback is cluttered: it copies the helper, the context and the progress view into throwaway locals, casts the progress view to ProgressBar just to hide it, and hides it with a bare 8. Clean it up so it reads clearly, without changing what it does.

Today the error branch of SignUpCallback puts AppUtils.helper, signUp.context and the cast progressHUD into locals and passes them to handleResponse. After the if/else, it looks up progressHUD again through findCachedView, casts it to ProgressBar and calls setVisibility(8). None of that indirection does anything. handleResponse still needs the ProgressBar cast, so I keep the cast there and inline the arguments into one call. The hide call is a View method, so it needs no cast. I'll use View.GONE in place of the literal 8, since 8 is the value of GONE.

This drops the Context import and adds android.view.View. The ProgressBar import stays for the cast. The behaviour has to stay the same: the success path still calls onResult with the "registerCustomer" tag, and the bar is hidden after either branch. If progressHUD were missing from the cache, both versions would throw the same way. Sibling callbacks and LoginVerification get the same cleanup. A test should check that the bar ends up GONE after both a successful and a failing response.